When there are unread downloaded pictures but no unread videos, the background reminder does not show the picture reminder. It appears to count the pictures as unread videos, so the user gets a misleading video reminder or none at all. The unread-video check should count only videos, so that users with unopened pictures get the "N downloaded picture(s) not opened yet" reminder. A regression test should cover this.

In BackgroundTask, the unread-video branch builds a query with lockedState 0, albumId -1 and openedState 0, then calls controller.database.countTasks. It never sets a type filter, so the count probably includes every unopened download, pictures too. A single unopened picture then makes unreadVideoCount non-zero. That branch wins, and the picture reminder further down is probably never reached. The fix is to set query.typeFilter to FileTypeFilter.Video before counting. I prefer this over reordering the branches or subtracting picture counts afterwards. It says exactly what that count means, and the max-id bookkeeping stored for "already notified" items then covers videos only. I still need to check that the picture branch sets its own filter and does not reuse a query that now carries the video filter.

The test seeds first_open_time five days back and clears DownloadRows. It inserts one unopened picture, "cat.png", runs BackgroundTask with argument 2 and idles the main looper. It asserts that notification 1001 is absent. It asserts that 1003 is present with the text "1 downloaded picture not opened yet". The rows are cleared in finally so other tests stay isolated.